The screen base class no longer offers its view model under the old name `model`, and the other controllers have been moved over to the current field. PreviousMapsController still uses `model`, so it no longer builds. It should use the base class's current model so that the previous-maps screen builds and works as it did before. That means the button bar filter, the screen title, the regions list adapter and the list callback, with the callback detached again at teardown.

PreviousMapsController uses the inherited `model` in five places. It passes it to ButtonBarFilters.createButtonBarFilterModel before populateView. populateView puts the title string resource and the regions ArrayAdapter into it and registers listCallback under NavListView.a.LIST_CALLBACK. execute calls removeModelCallback on it before clearing the adapter. The other controllers, including ThirtyDaysFreeController, MapMigrationController and AccountCreationScreen, now use `this.model3` for the same kind of writes. So the field these calls need is `model3`, and the old name in this file is probably just left over.

The fix is to point every one of those uses at `model3`. Switching only some of them would be worse than leaving the build broken. If the callback is added to one model object and removed from another, the listener would outlive teardown and could reach the cleared adapter, which the comment in execute warns against. I don't touch the order of operations: the filter model is built first, and callbacks are detached before the parent's execute. This class may also have lifecycle method names that changed elsewhere, such as bindView becoming onViewCreated, and that still needs a check. A test should open the screen and check that the title, adapter and filter model are set. It should then run execute and check that the list callback is no longer registered on the model before the adapter is cleared.